The "mine" page of the main screen lists entries for the score ranking, tags, subordinates and other features, but nothing opens the points count screen. Users cannot reach their points breakdown from the profile page. Add an entry there that opens that screen, the way the score ranking entry does.

MainActivity keeps a static ITEMS array of the "mine" page row ids, probably so that each row gets the activity as its click listener. The click handler switches on the id, picks a target screen class (mine_score_sort opens ScoreSortActivity, mine_tag opens TagActivity, and so on), and then presumably starts it. A ScoreCountActivity is meant to exist, but no id in the array or the switch leads to it, so the screen cannot be reached.

I will add a mine_score_count id to ITEMS right after mine_score_sort, and a matching case in the switch that sets the screen to ScoreCountActivity. I will keep the existing pattern and not wire a separate listener, so the new row behaves like its neighbours. Other pieces have to exist too: the layout row with that id and its label, ScoreCountActivity itself, and its manifest entry. A test should click the new row on the mine page and check that the started activity is ScoreCountActivity.